The profile screen crashes or misbehaves in several edge cases. If the profile response comes back without a customer, the screen still tries to render user data from a null object. If no gender is chosen in the edit dialog, submitting throws. Closing or cancelling the edit dialog reads the picture from a global user singleton that may be empty, and it leaves a stale picked photo queued for the next upload. A failed photo decode still records a file. Changing the password with no loaded user crashes. These should all fail gracefully.

Right now, when the profile call returns status 200, the fragment replaces `userData` only if `data.customer` is non-null. It still calls `showUserData(response.body().data.customer)` unconditionally, and `showUserData` reads fields off its argument. A response without a customer therefore probably ends in a NullPointerException. The fix is to move that call inside the existing non-null check. The badges adapter just below is still built from `data.customer` regardless. I'll leave that alone here, but it probably needs a separate look to see how the adapter copes with null.

In the camera result path on API 26 and above, `profileBitmap` is decoded from `imagePath` and `imageFile` is set to `new File(imagePath)` no matter what. When the decode yields null, the UI falls back to the default `user_profile` drawable, but `imageFile` still points at a file that may be empty or unreadable, and a later upload could send it. I'll assign `imageFile` only when the bitmap is non-null. That way the file state agrees with what the user sees.

The close and cancel handlers on the edit dialog both dereference `SingletonUserInfo.getInstance().getUserData().picture`. If the singleton hasn't been populated, that crashes. The comment also admits that `imageFile` stays set after the user discards a selection. The fragment already keeps `userData`, which it refreshes from the profile response, so I'd rather read from that with a null guard than harden the singleton. That keeps this screen self-contained. In both handlers I'll also clear `imageFile` first, so a discarded pick can't be uploaded later. The bitmap recycle stays inside the picture branch, as it is today.

On submit, `sexGroup.getCheckedRadioButtonId()` returns -1 when nothing is checked. Then `findViewById(-1)` returns null and `checkedRadio.getText()` throws. Forcing a selection would be a UX change. Sending an empty gender matches how the other fields are sent as raw text. Whether the server accepts an empty value still needs checking, but an empty value is better than a crash.

`resetPassword` uses `userData.email` directly, and its doc states the precondition that `userData` is non-null. I'll add an early return that shows the existing `txt_something_wrong` message through `Utils.showMessageWithCallback` when `userData` is null. That happens before the progress bar is created, so no spinner is left dangling. The javadoc and the inline comments near each spot need updating to describe the new behaviour rather than the crash.

For tests, I'd pin down a few cases. A 200 response with a null customer should not call `showUserData` and should leave the previous `userData` intact. Submitting with no gender checked should put `"gender"` as an empty string. Close and cancel with null `userData` should not throw, and `imageFile` should end up null either way. A null decode should leave `imageFile` unchanged. `resetPassword` with null `userData` should show the message and make no API call.